Our data-binding classes set text through a project-local helper instead of the standard androidx TextViewBindingAdapter. They also override the field-change callback under an opaque name, k0, with an unusual parameter order. We want them to use the standard adapter and to override the base ViewDataBinding callback properly, so they match the library and stay easy to maintain.

Today ExternalBankBranchItemBinding routes its branch name into branchView through the project's own TextBindingAdapter.setText, guarded by the 0x5 dirty mask. Its field-change override is named k0 and takes (localFieldId, fieldId, object). It dispatches on localFieldId, with case 0 calling onChangeBranches. The name is unclear, and the parameter order does not match the onFieldChange(int, Object, int) signature that ViewDataBinding declares. So this class, and its siblings, probably do not participate in field-change notification the way the library expects.

I'll switch the text call to androidx's TextViewBindingAdapter.setText, keeping the same dirty-flag guard and null-text behaviour. I'll also rename the override to onFieldChange with the object in the middle, leaving the switch body untouched. The same swap has to happen across every generated-style binding that imports bindingadapters.TextBindingAdapter. That includes CashbackBindingImpl, which uses bindText, not setText. A test should check that a change to the branches model still reaches onChangeBranches through the renamed callback.